When one translation session is open and another is opened, the previous session's ProjectTerms glossary stays loaded. Its edits may never be written back, and the new session's own ProjectTerms.txt cannot open beside it. The ProjectTerms glossary from the earlier session should be saved and closed when a different session opens.

Separately, a resource look-up today shows matches only in the current find mode. A user has to change the mode by hand to see how many entries start with the text and how many contain it. While a translation workflow is running, the search view should show both counts, each with a link that runs the look-up in that mode.

ResourceView keeps glossaries in its own collection, and they are also added to the general resources collection. Nothing removes a ProjectTerms glossary when the session changes. The glossary is named "ProjectTerms" and its file sits next to the session file, so after a switch the old one is still in both collections. It would shadow the new folder's ProjectTerms.txt. Its in-tab edits are only written back on exit, so they could wait a long time or get lost.

I plan a closeProjectTerms(projectPath) method. It builds the expected ProjectTerms.txt file from the parent of the absolute project path. It walks the glossaries with an iterator so it can remove entries while looping. Any glossary named "ProjectTerms" whose file differs from that expected file is saved with saveResourceOneThread, closed, and dropped from both collections. I compare files rather than just closing every ProjectTerms glossary, because reopening the same session should keep the glossary that is already open and not reload it. The caller that opens a session probably has to call this method before loading the new glossaries. I still need to check where that call goes.

For the look-up, lookUpResource builds a set from glossaries plus resources. Today it skips anything that is not a DefaultResource, or whose name is not in the requested names, with a continue inside the loop. I move that filter into a removeIf before the loop, so an empty result can return early. An early return is wanted: otherwise the code would write "No entries found" and a search note when no resource qualifies at all. That return also skips the Look-up tab, so a look-up restricted to names that do not exist now leaves the tab alone. I accept that.

For each glossary I add up g.find(text, 0) and g.find(text, 1). Mode 0 appears to mean starting-with and mode 1 containing; the constructor's use of find("", 1) to list every entry supports that. These are two extra scans per glossary on every look-up. That cost is acceptable for text-file glossaries, although it could become noticeable with large ones.

After showing the text, I fetch the project's XLIFF. Only when it has a view and a workflow, and we are not in AppPreferences.testMode, I set a search note and re-render the unit being checked. The note holds the two links with hrefs "filter_mode_0" and "filter_mode_1", plus their counts. The looked-up text goes into HTML, so I escape &, < and >. XLIFFView needs setSearchNote, a clear of the note in showUnits, and rendering of the note only while a selection is shown. It also needs something to handle those hrefs, which I still have to wire up, probably in the hyperlink listener that switches findMode and repeats the look-up.

Tests should pin down three things. First, opening a second session in another folder removes the first ProjectTerms glossary and writes its edits to its file. Second, reopening the same session keeps it. Third, the look-up of "dog" against a glossary with dog, doghouse and hot dog gives a starting-with count of 2 and a containing count of 3, assuming find matches on the source side as the constructor comment suggests.